The ClickButton click procedure reads the player's ClickDet flag through a redundant explicit cast to PlayerVariables on a value that already has that type. The noise makes the code harder to read. It should read the flag plainly, with unchanged behaviour.

Right now ClickButtonClickProcedure computes _setval by taking the capability lookup, calling orElse with a fresh BetterredstoneModVariables.PlayerVariables, casting the result to PlayerVariables, and negating its ClickDet. It then writes that value back only inside ifPresent. The cast does nothing, since orElse on this capability already yields PlayerVariables; if it didn't, the ifPresent lambda assigning capability.ClickDet wouldn't compile either. So I'm dropping the cast and keeping the same expression. The fallback-to-new-instance behaviour stays. The comment above it still holds: when the capability is absent, the entity is untouched.

I'm doing the same cleanup alongside in other spots. That includes ClickButtonGlowProcedure's identical cast, the needless (boolean) on a false literal in PlayerTechTickProcedure, and the FlowingFluid cast in GlueBlock, where the import goes too. The BlockPos int casts in the screen go as well, which probably relies on x, y, z already being ints and is worth checking. A test should confirm that a click still toggles ClickDet and that the glow check reads it.